The exam appointment screen's schedule inquiry (getApntSchdPrsnInqrList) depends on two capacity lookups: the repeat-appointment flag of an exam (selectOneRpdtApntYn) and the schedule type and detail type of an order code (selectOneOrdrCdClbySchdTyp). Both are stored procedures. Our H2-backed local and test database has no working equivalent, so the inquiry cannot return those values there. The two lookups should work against the appointment capacity data, and their answers should come back on the request object the way they do in production. That lets this screen be developed and regression-tested without the production database.

As I read it, getApntSchdPrsnInqrList in SrpExmnApntMngmBiz takes the request BVO and returns the list of people scheduled. Along the way it probably calls into SrcApntCapaDAO, depending on afiRpdtApntYn. When the flag is "F" it asks for the exam's repeat flag. When it is "Y" it asks for the schedule type of the order code. These DAO calls are stored procedures whose OUT values are written back onto the parameter object. That means the caller holding the BVO sees them, but the host's reply, whose "result" is only the list, does not. The branching is inferred from how the flag is used, so I still need to confirm it in the biz code.

The gap is that the H2 schema behind our tests has nothing to answer those procedure calls. I want to keep the real DAO and its mapping in the path rather than mock SrcApntCapaDAO, because a mock would never exercise how OUT values reach the BVO. So I'm writing the two procedures as H2 Java functions, registered in schema/sup-sr.sql, that read SRC_APNT_CAPA. They follow the EhrProcedureOut convention: one row whose columns stand for the procedure's parameters in order, so the OUT positions carry the looked-up values and the IN positions echo what was passed. The schema also needs the SRC_APNT_CAPA table with the columns both lookups read.

On semantics, the repeat lookup answers 'Y' when at least one capacity row matches the exam class and exam code and has AFI_RPDT_APNT_YN = 'Y', and 'N' otherwise. The schedule-type lookup filters by exam class, order code, detail type, inpatient/outpatient division and the temporary-schedule flag. Each filter applies only when given, and empty strings count as absent, because the BVO often carries "" rather than null. Several rows can match, so I order by SCHD_TYP_CD and SCHD_DTLS_TYP_CD and take the first one to keep the answer stable. When nothing matches, both values stay null rather than becoming empty strings.

For the test in SrpExmnApntMngmBizTest I seed two capacity rows in class RD. AG1 (order OAG1) is a repeat exam with schedule types ST1/SD1. CT1 (order OCT1) is not a repeat exam and has ST2/SD2. The helper first sends the JSON through host.execute and checks that the reply's "result" is a List. Then it deserialises the same JSON into an SrpExmnApntMngmBVO with Jackson and calls the biz directly, so the test can read the OUT values the procedures wrote.

The test should establish the following:
- With flag "F", AG1 yields "Y" and CT1 yields "N".
- With flag "Y" and the full OAG1 filter, the BVO gets ST1 and SD1, and the flag stays "Y".
- An unknown order code XXX leaves both schedule fields null.

Calling new SrpExmnApntMngmBiz() outside Spring only works if the biz resolves its DAO through the application context and not through injected fields. I still need to check that before relying on it.

The test also needs imports for java.util.List and the BVO. It reuses the existing seed() for the appointment data the list query needs, and fixes apntYmd at 20261210 so the list path has a date to work with.